The routes-of-a-directions-answer type that the trip update code (uw.ad) reads is a standalone class, separate from the bundle's routes type. So a route list from the bundle cannot be passed straight to code that expects the short-named type. I want them to be one type, so the same object works on both sides. The shared empty value must be usable whichever class loads first, with no route selected.

Today bj.bi is a small value class. It keeps an unmodifiable list of bh routes in a and the selected index in c. g(index) returns a copy with another selection, h() checks that c falls within the list, and i() returns the selected route. Its empty constant b_2 has no routes and index 0. Since it is its own class, the bundle's bi cannot stand in for it. I will make bj.bi an abstract subclass of the bundle's bi. The list, the selection and probably h()/i() then come from the parent. PolylineAnchor, the concrete class, probably has to extend bj.bi so that its instances are of this type. I redeclare g(int) as abstract so that it still returns the short-named type.

The empty constant needs care. If b_2 read PolylineAnchor.EMPTY and PolylineAnchor were loaded first, bj.bi's static init would run before EMPTY is set, and b_2 would stay null. So I build it directly with PolylineAnchor.create(-1, emptyList()). I use -1 for "nothing selected", and I still need to check that the parent's h() treats -1 as false. Every place that calls new bi(...) has to move to create. A test should check three things: b_2 is non-null and empty with nothing selected, whichever class loads first; g keeps the routes and changes only the selection; and the result is still a bj.bi.